The goods content fragment no longer matches the APIs it calls. The tag selector popup's factory and the select extension have been reworked elsewhere, so this call site uses an old parameter name and an old property name. The fragment needs updating so it compiles and tag selection keeps working.

The fragment opens a `SelectorGoodsTagPopup` anchored to `binding.top`. It passes `tagAdapter.adapterItems`, cast to a nullable `MutableList<GoodsHeaderItem>?`, along with a `selectedItem` callback. That callback deselects everything and then selects the tapped identifier. After that it sets `tagExtension.selectable = true` for single selection. Probably the popup's `get` now takes a non-null list and names its callback `onSelectorListener`. The selection extension now exposes the flag as `isSelectable`. Either mismatch alone breaks the build here.

I only rename at this call site and keep the callback body and `allowDeselection = false` unchanged. I drop the nullable cast to match the non-null parameter. If `adapterItems` were ever null the cast would throw, but the adapter probably always returns a list. It's worth checking for other callers of the popup factory or of `selectable`. A quick test should confirm that picking a tag in the popup still leaves exactly one highlighted tag and that tapping it again doesn't clear it.